The password-confirm step still uses the old card-number accessor and the old page-navigation call, while the rest of the app has moved to the unified card-data and `UiEnv` naming. It should use the current names, so this step builds and still reaches the next screen with the entered PIN.

Today `PwdConfirmHandler` builds the PIN block with `CardEncryptor.encrypt`. It passes it `cardInfo.getCardNo()`, the trimmed text of `passwordEdit`, and the first 16 characters of `cardInfo.getKey()`. It then puts `cardinfo`, `pric` and `trade_no` into a bundle and calls `UiEnv.getInstance().navigate(37, bundle)`. Other callers are moving to `openPage` for navigation and to `getMaskedPAN()` for the card number. Examples are the balance query, the transfer screen, registration and password change. So this handler probably no longer compiles against the renamed APIs.

I'll swap in `getMaskedPAN()` and `openPage(37, bundle)` and keep everything else as it is. That covers the `substring(0, 16)` behaviour, where a short or null key throws and the catch logs it. It also covers the bundle keys and the "请正确输入密码" toast path. Adding a wrapper that keeps the old names would only add drift.

It still needs a look whether `getMaskedPAN()` returns the same value `getCardNo()` used to, since the PIN block depends on it. A test should check that page 37 opens with the three bundle entries. It should also check that the PIN block is computed from the card-number value the encryptor expects.